In the client order details screen, the code that loads an order's reviews calls its list "orders" and each parsed item "order", even though they are OrdersReviews objects handed to the review adapter. That misleads anyone reading or changing the code. The names should say what the data is, and the screen's behaviour should stay the same.

Right now the callback that handles the reviews response builds an ArrayList<OrdersReviews> named orders. When success is true, it loops over the array under the "data" object, turns each element into jsonOrder, wraps it in an OrdersReviews called order, and adds it to the list. The list then goes to ClientOrdersReviewAdapter, which is set on the list view. Nothing is broken. The trouble is the names: this activity shows orders elsewhere, and the review loop reads as if it handles orders. The fix is to rename orders, jsonOrder and order to reviews, jsonReview and review.

I am keeping this to local variables only. I am not changing the structure, the JSON keys, the parsing, or the comments about the "nr" count, because a rename should not change behaviour. The same clean-up runs across related classes, including ChooseDriverFragment's review loop, so the names match. The adapter still gets called with the list whether or not success is true. A test should pin the current behaviour: the adapter gets one review per element of the data array, in order, and an empty list when the call fails.